When the news list endpoint answers with an error body such as a code of 500 and an errors list but no "items", the app reports it as a generic parsing failure (code 2). The server's refusal and its messages are lost. Such replies should reach the callback as a server error. Genuinely unreadable replies should still be reported as code 2.

Right now onSuccess in NewsListRequest parses the "items" array first and only then reads the body as an Error. When "items" is absent, optJSONArray returns null and toString throws. We land in the catch before the Error is ever parsed, so the callback always gets onFailure(2), even when the body carries a meaningful error code. I'm reordering the steps. The body is parsed as an Error first, into a variable initialised to null, and then "items" is read. In the catch, if error is non-null and its code is not 200, I call onServerError(error). Otherwise it stays onFailure(2). An empty string or malformed JSON probably gives a null error or throws before any assignment, so it still falls through to code 2.

The same reorder belongs in GroupsTagsForNewsRequest and EventsTypesRequest. EventCalendarListRequest needs its own onServerError branch. A test should feed NewsListRequest a body with code 500 and an errors list and expect onServerError with those values. It should also check that an empty reply to other requests still yields failure 2.